Saving an edited image can't be covered by a JVM test today. The fake media store used in tests drops every insert, and it has no mime type column. So a test can't check that a saved JPEG is registered in the gallery with the correct type. That end-to-end check is wanted.

MediaRows is the test-side ContentProvider that install() registers for MediaStore.AUTHORITY. It backs that provider with an in-memory SQLite "images" table holding _id, _data, bucket_id, bucket_display_name and datetaken. Its insert returns null and writes nothing. That was fine while it only served queries for the photo selector. Now I want an image-saver test that registers a file and then queries the returned uri, filtered by _data, and that reads the mime_type column. Against the current provider it would get a null uri and no row.

I'm keeping the existing fake and making it real enough rather than writing a second provider for the save test. Insert will write values into "images" and return the uri with the new row id appended via ContentUris.withAppendedId. The table also gains a mime_type TEXT column. The saver probably puts more keys into its ContentValues than the table knows, and SQLite rejects unknown columns, so that needs a look. The new test should pin down three things: the file's folder, the decoded JPEG bounds, and the mime_type row.